The authentication activity no longer builds against the shared UI, navigation and notification helpers, which have been renamed and reshaped; the onboarding activity and the login code are moving to the same new helpers. The activity still uses the old notification-provider contract, the old listener type, and the old status bar, keyboard and intent helpers. Separately, the authentication screens need to read the registration in progress, check for and clear the token-expired state, and ask the activity to open the right login screen for a given PIN configuration. Today none of this is reachable from outside the activity.

The activity implements the old notification-provider contract. It exposes the notification view and a blocked listener as Kotlin properties, and the listener is a `ValueListener<Boolean>` built fresh on every read. On a blocked account it calls `setLoading(false, "geblokkeerd")`, starts `CapiBlockedActivity` and finishes. It also calls `StatusBarUtils`, `KeyboardHelper.hide`, and `Intents.home` and `Intents.accountList`. The shared library now offers `NotificationHost`, which wants `notificationView()` and `blockedCallback()` as functions. The listener type is now the RxJava `Consumer`, and the other helpers are now `StatusBarHelper.setLightStatusBars`, `KeyboardVisibilityDetector.hideKeyboard`, `IntentFactory.createNewUserLoginIntent` and `IntentFactory.createAccountChoiceIntent`. The onboarding activity and the result handler are moving to the same names, so this file has to follow. The blocked branch calls `trackScreen` with the same arguments. What that does beyond the old loading call still needs a look, and I'll reword the KDoc to match.

AuthStep has changed as well. The back-stack name comes from `getStepName()` instead of `tag()`, and the launch steps come from `AuthStep.stepsFor` rather than through `FACTORY`. The important part is that both places that use the step name change together. `addToBackStack` in `showFragment` and `popBackStackImmediate(..., 1)` in `showPinScreen` have to agree on the name. Otherwise the inclusive pop never matches, and the whole stack gets cleared instead. The registration state's flag is now `isCreatingAccount` instead of `isRegistering`. The save condition in `onSaveInstanceState` stays the same: persist only when creating an account and an email is set.

Next is access from the screens. `getRegistrationState()`, `hasTokenExpired()` and `clearTokenExtras()` are private. The authentication screens probably want to read the state and handle the token-expired extras themselves. I'll make the two token functions public. I'll turn the state getter into a public `registrationState` property whose getter still asks `registerAccountViewViewModel.currentState()` each time. I don't want to cache it, because the view model's state changes during the flow and every reader should see the current value. Fragments could instead reach through the public `lateinit` view model. A named accessor keeps that detail inside the activity, though, and it reads better at the call sites in `showScreen` and `onSaveInstanceState`.

The screens also need a way to open login from a `PinScreenConfig` without knowing the AuthStep mapping. I'll add a small public `navigateTo(config)` that calls `showFragment` with `TokenExpiredStep` when `config.tokenExpired` is set and `LoginAccountStep` otherwise. It deliberately goes through `showFragment` and not `showPinScreen`, so it pushes onto the stack rather than popping back to an existing entry.

Other files need to follow. The result handler already uses `IntentFactory.createNewUserLoginIntent` in its own code, and the onboarding activity uses `StatusBarHelper` and `NotificationHost`. Anything else that implemented or called the old provider, or used `tag()` or `FACTORY`, also has to change. The binding class needs a `notificationView` field, which it has. I'll check that no caller still reads `blockedListener` as a property.

Tests should cover several things. `navigateTo` should give the token-expired step when the flag is set and the login step when it is not. The saved-state write should happen only when creating an account with a non-null email. Popping to a screen by its step name should remove that entry inclusively after it was pushed under the same name. `blockedCallback()` with true should start the blocked activity and finish, and with false should do nothing. A `RESULT_OK` from account creation should clear the stored state and launch the new-user login intent with false and true.